The AO mapper and several sibling mappers are full of explicit casts on every record field they read: `(Buffer)` around simple fields, `(TreeMap)` around map fields, and `(ArrayList)` around list-of-map fields. The value accessors can already state their element types, so these casts are noise. They make long conditions hard to read, they pull in imports used for nothing else, and they cause raw-type and unchecked warnings. The goal is cast-free, warning-free field access across these mappers. Filtering and output must stay exactly as they are.

Today `AOMapper.map` reads fields from an `ETLValue` through three accessors. It casts each result before use: simple fields become `Buffer` so it can call `toString("UTF-8")`, map fields become `TreeMap` for `FieldSerializer.serializeMapAwacs`, and list-of-map fields become `ArrayList` for `serializeListMapAwacs`. The spaceid filter and the status-code check each use the `Buffer` cast once, and the long `query_term` branch on referrer and refurl repeats it several times. The casts add nothing at runtime. They only exist because the code was written against untyped collections.

The need comes from the accessors. Once they return properly parameterised maps, with `Buffer` values for simple fields and map or list types for the other two, every one of these casts is redundant. The `TreeMap` and `Buffer` imports then exist only to serve the casts. I will drop the casts and those two imports here. `ArrayList` and `Arrays` stay imported, because `ArrayList` is probably still used elsewhere in this class. I need to confirm that before trimming anything more.

There is another option: keep the casts and silence the warnings with suppression annotations. That leaves the clutter in place and hides real type mismatches if the accessors change again, so I am not doing it. A third option is to assign each field to a local variable once. That would also shorten the `query_term` block, but it reshapes the control flow, and I want this to be a purely mechanical cleanup. I am therefore removing only the casts and keeping every expression as it is.

For this to compile, the simple-field accessor must be typed so that `get(...)` yields something with `toString(String)`. The serializer methods must also accept whatever the map and list accessors now return. If `serializeMapAwacs` still takes a raw `TreeMap` while the accessor returns a `Map` interface type, dropping the cast breaks the build. I need to check `FieldSerializer`'s signatures alongside this. The same cleanup applies to the sibling mappers that share the idiom. These are `AnalysisMapper` and `AwacsFormatMapper`, the dns/geo `Mapper`, where the `TreeMap` cast before `put` goes and its `Buffer` import probably stays for other uses, and `OfflineMetricsMapper`, whose `setName` calls take the buffer directly. Removing a needless `Map.Entry` cast on the configuration iterator in `BasefeedCombineMapper` fits the same pass.

On edge cases, behaviour should be identical. Every null check stays before the dereference: the spaceid test still short-circuits on null before reading length, and statuscode is still guarded. A field of the wrong type would previously have thrown a `ClassCastException` at the cast. With typed accessors that situation cannot arise from well-typed puts, though anything that fills the maps through raw references deserves a look. String building in the `query_term` branch, including the `continue` paths, is untouched.

A test should pin down the observable filtering and projection. Records with a null or empty spaceid must produce no output. Status codes starting with 4 or 5 must be dropped as before. `query_term` must be emitted or suppressed according to the referrer rules: non-Yahoo search domains, yahoo.com search without ".bid.", and shopping.yahoo.com with "search" after the domain in refurl. Map and list-map fields must serialise to the same strings as before. Running the existing tests for the sibling mappers, together with a warning-free compile, confirms the cleanup is complete.